The family rank board test proves that the boards load and sort families correctly. It never checks the two image buttons that sit beside them. One is the ranking mark next to the family rank text on the home page, which opens the members' page. The other is the reward button in the family square's header, which opens the family rules. If either one loses its image or collapses to zero width, nothing fails. The test should confirm that both are visible, laid out and showing a picture, so a regression in either entry point gets caught.

Right now FamilyRankBoardTest waits until the home page has laid out the horizontal view and the list holds the expected FamilyStars entry. It then switches tabs and checks the order of ravens and larks on the daily and weekly boards. It also checks the name of my own family row. Nothing asserts on the ranking mark image (R.id.rank_layout), which sits in the same parent as tv_family_rank. Nothing asserts on the square header's btn_reward either. These are the user's ways into the members' page and the family rules, so a broken drawable or a hidden view would slip through today.

For the home page mark, the earlier waitFor has already made sure the layout has widths, so a plain assertTrue is enough. I'll reach the mark through tv_family_rank's parent, because rank_layout is probably a common id. Looking it up inside that container makes sure I get the mark next to the rank text and not another view with the same id. I'll check isShown, a positive width and a non-null drawable together. Each catches a different failure: hidden, collapsed, or missing image.

The square fragment's view may not be laid out yet at the point I reach it, so a plain assert could race. I'll wrap the btn_reward check in Launcher.waitFor. The safe call keeps it from crashing while the view is still missing, and it compares to true. I'll do this before selecting the weekly tab so the header is checked in its first state. The only other change is importing assertTrue. These checks don't click the buttons, so the navigation they trigger stays untested here.